The survey choice adapters and several form screens are full of redundant casts. Examples are casting the binding's file view to FileView, casting ext map values to String, and re-casting smart-cast variables. The compiler warns about these "no cast needed" cases and they clutter the code. They should be cleaned up without changing behaviour.

In AnswerChoicesAdapter the bind code casts surveyChoiceItemFV to FileView before calling setDocument(peer, choice.f_id, false). That cast only makes sense if the generated binding types the field loosely. Since the cast is flagged as useless, the binding probably already exposes it as FileView, so I can call setDocument on it directly. The FileView import then has no other use in the file and goes away. The radio button, the title text and the selection callback stay as they are.

ChoicesAdapter uses the same SurveyChoiceItemBinding and has the identical cast, so I fix it together with this one. The other no-op casts go in the same sweep: the smart-cast formElement and focusedView, and the ext values passed to Gson and getCascade. All of these only drop casts the compiler already proves, so runtime behaviour does not change. A compile with warnings enabled is the real check. A quick look that survey choices still show their attached file would confirm nothing regressed.